The "my location" map screen is out of step with the order model and its helper classes. It calls order getters, handler and button-listener classes, and a query sequence that no longer line up with the rest of the app, so the screen cannot be relied on to build or run. It should show each active order's store pin, customer pin, elapsed-time icon and route line using the fields the order model actually provides. The close and location buttons and the periodic refresh should keep working the same way as on the single-order map screen.

The activity builds a JSON payload of markers and polylines for every order in `orders`, then redraws them on refresh. Today it reads the store position through `getStoreLng`/`getStoreLat`, the customer position through `getCustomerLng`/`getCustomerLat`, and uses `getStoreName`, `getCustomerInfo`, `getOrderNo`, `getOrderStatusCode` and `getStatusChangeTime`. The query that loads the orders filters on `ORD_STATUS_CD` 3001 or 3003 and sorts on `READY_CHANGE_DATE`. Those column names point to the order model's accessors being named after the columns, which would make the camel-cased getters here wrong. Probably `getSaLngX`, `getSaLatY`, `getEaLngX`, `getEaLatY`, `getSaAppAddr`, `getEaAddr`, `getOrdNo`, `getOrdStatusCd` and `getReadyChangeDate` are the real names. I want to confirm each of them against `DeliveryOrder` before switching over.

The wiring has the same problem. The handler field and the two button listeners point at `MyMapHandler`, `MyMapCloseClickListener` and `MyMapLocationClickListener`. The classes that actually drive this screen are `DaumMyMapHandler`, `DaumMyMapBackListener` and `MapButtonClickListener`. The handler and location listener now gate `refreshMap()` on `mapView.isJsSuccess()` and toast otherwise. The single-order map uses the same readiness check through `mapBridge.isJsSuccess()`. So I point the activity at those classes instead of reviving the old ones. That gives both map screens one readiness rule and avoids a second, slightly different copy of the same close/refresh logic.

The query needs care. The chain ends in `.b().c()` and the stored `query` is then sorted with `query.a("READY_CHANGE_DATE", Sort.ASCENDING)`. The single-letter builder methods are unclear by name. I'll read their signatures to see what `c()` returns and whether `a(String, Sort)` is defined on that type. I expect to end the chain at `.b()` and call `c()` right before sorting, as `query.c().a(...)`. The filter itself should not change: status 3001 or status 3003, sorted by ready-change date ascending.

I'll map the fields one-for-one and keep the rest the same. Store pins use `ST.png`, their info is the store address, and their index is the address concatenated with the order number. Customer pins use elapsed minutes since the ready-change date: `ACTION/` for 3001, `START/` for 3003, and `99_.png` once the value exceeds 99. If reading the time throws, the existing catch still falls back to `CU_01.png`. If the ready-change date is null or malformed, the order lands in that fallback rather than crashing. Longitude stays paired with X and latitude with Y, and swapping them is the easiest mistake to make here. For 3003 the line runs worker to customer in `#d11921`. Otherwise it runs worker to store to customer, in `#012FFF` during refresh.

`refreshMap` repeats the same getters in its polyline and image-change scripts, so it has to change together with the initial payload. Otherwise pin and line indexes would no longer match by order number. The single-order `DaumMapWebViewActivity` is moving to its own location object's `value*` fields at the same time. I don't touch that here, beyond keeping the store-then-customer and X/Y ordering consistent with it.

A test should build `DeliveryOrder`s with distinct store and customer coordinates and statuses 3001 and 3003. It should check that the JSON puts `lng_x` from the X getters and `lat_y` from the Y getters. It should also check that 3003 yields a two-point red line and 3001 a three-point line. Elapsed-time cases should cover a value over 99 giving `99_.png` and a bad date giving `CU_01.png`. The query should return only those two statuses, ordered by `READY_CHANGE_DATE`. Finally, a refresh before the bridge reports success should show the toast instead of redrawing.